The fragments that extend BaseControllerFragment use misleading or inconsistent parameter names in their overrides. InitData calls its argument savedInstanceState, but it holds the fragment's arguments, not saved state. The refresh and load layouts are named texture or pullRefresh. The onNetSuccess parameters vary from file to file: returnCode, code, type or id for the request id, and isResultSussess, isNetData or requestSuccess for the flag. I want every override to use the same accurate names so the callbacks read alike. Behaviour must not change.

In ChannelFgm, InitData reads "id" and "title" from a Bundle parameter named savedInstanceState. The comment there already says the values come from the bundle, so the name misleads anyone thinking about restore semantics. refresh and load take a SmartRefreshLayout named texture, which says nothing about what it is. onNetSuccess names its first argument returnCode and switches on it. That value is really the request identifier, and case 55 is the channel topic call, so urlId fits better. The boolean is misspelled isResultSussess. I'll use bundle, refreshLayout, and urlId, jsonElement, json, baseBean, success. The same names go into CommentDetailFgm, RankingFgm, DynamicDetailFgm, NearbyFocusFgm and the other subclasses, so one set of names holds everywhere. I'm not touching InitData's odd capitalisation. Changing it would alter the method signature and could break the override link.

This is a pure rename. Each super call has to pass the renamed arguments in the same order. Every use of the old names in the method bodies has to switch over, such as the pageNumber rollback check on the success flag, and in RankingFgm the response string passed to showRank and showGroupTreasureRank. The edge to watch is a new name shadowing a field. A field called id or type would be masked by a parameter of that name. The new names probably avoid that, but I'll check each class for a field named bundle, success or json. No new test is needed beyond compiling. Existing paging tests, such as the pageNumber decrement on failure above page 1, should still pass.